The favorites manager class is named with a typo, FavoirteManager, and its singleton field and local variables carry the same misspelling. The class, and every place that refers to it, should use the correct spelling, FavoriteManager. This keeps the code searchable and readable.

The favorites singleton lives in helper.manager as FavoirteManager, with a static field favoirteManager. UserInfoActivity, UserStatsDownloader, RecipeActivity and AccountTest all import it, and UserInfoActivity and RecipeActivity name their locals the same way. AppTestBase also holds a list of class names as strings, and "helper.manager.FavoirteManager" is one of them. The compiler checks the imports and type references, but it will not flag that string after the class moves to a new file. AppTestBase loops over these names, and a stale entry would probably leave the loop holding a class that no longer exists. So I have to fix that literal by hand along with the rest.

The rename only touches names. getInstance, clearFavorites, hasRecipe, addRecipe and removeRecipe keep their signatures and behavior. I am renaming the variables as well so the old misspelling does not survive in any identifier. The existing AccountTest assertions on hasRecipe, which now go through FavoriteManager, should keep passing. That, plus a full build, is enough verification. I will also grep the project for any leftover "Favoirte" string.